Avatar loading across the app goes through a loader whose callback methods are named inconsistently from one screen to the next. The talk-member list is one of those call sites. It should move to the project's shared image loader, which has a single callback shape with a success method and a fail method. Avatars must behave as they do now: a successful load replaces the picture, and a failure falls back to the default avatar. This keeps recycled rows from showing another member's image.

Right now `TalkMemberAdapter` binds each row's avatar through `ImageLoader2.getInstance().loadImageWithCallback(...)`, passing an `ImageLoader2.LoadCallback` that implements `onSuccess` and `onFailure`. Other adapters and fragments call the same old loader under different method names, such as `load` and `loadImage`, and with different callback names, such as `onLoaded`, `onFailed` and `onError`. The whole set is being moved to `com.melvivan.engine.imageloader.ImageLoader`, where the entry point is `loadImage` and the callback type is `ImageLoadCallbacks`, with `onSuccess` and `onFail`.

For this adapter the change is a straight rename: swap the import, call `loadImage`, implement `ImageLoadCallbacks`, and rename `onFailure` to `onFail`. I keep both callback bodies exactly as they are. Each one clears the drawable first and then sets its image, and the failure path goes back to `R.drawable.user_avatar_default`. The row comment depends on that behaviour so that a recycled row never keeps another member's picture.

I won't add lifecycle checks here, because this migration is about the API only. A test should bind a row, make the load fail, and check that the default avatar appears. It should also rebind a recycled row with a new member and check that the new member's avatar replaces the old one.